The Sprite drawing code is hard to read in places. getFlipFlags returns bare numbers (180, 8192, 16384) for the Nokia DirectGraphics transforms, and it says what they mean only in a comment. In the frame-drawing loop, a variable named srcX/srcY holds a destination position for the whole image, not a source coordinate. The offset into the rect table has the generic name index. I want the flip flags to read as the DirectGraphics transforms they are, and the local names to say what they hold, with drawing behaviour left unchanged.

Right now getFlipFlags returns 180 when both flips are asked for. Otherwise it ORs in 8192 for horizontal and 16384 for vertical. The Javadoc explains that these are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL, and that both together equal ROTATE_180. The result reaches directGraphics.drawImage as flipMode. Anyone reading the method has to trust the comment that the numbers match the library. If a number were mistyped, nothing in the code would show it.

The cleaner fix is to name the constants from com.nokia.mid.ui.DirectGraphics and drop the literals. The file already calls drawImage on a DirectGraphics object through GameCanvas.directGraphics and GameCanvas2.directGraphics, so importing the interface adds no new dependency. The values then document themselves, and the Javadoc can shrink to the one fact the constants don't show: that both flips together become ROTATE_180. I keep that special case as a separate branch instead of ORing the two flags. The existing code returns 180 for that case rather than 8192|16384, and I don't want the value passed to drawImage to change.

The renames in the drawing loop follow the same aim. srcX and srcY are computed as drawX minus the region's left edge, mirrored when flipRegionX is set, and likewise drawY for the vertical case. They are where the whole image gets drawn so that the clip exposes just the region. Calling them "src" suggests source-image coordinates, which is the opposite of their role, so imageX and imageY fit better. Likewise, index is the frame entry scaled by four into rects, so rectOffset says what it is.

I'm not changing any control flow. The width and height trimming against imageWidth and imageHeight, the early continue on empty regions, the flipMode == 0 path through g.drawImage, and the choice between GameCanvas2 and GameCanvas on GameCanvas3.startGame all stay as they are. Every use of the renamed locals has to move together: sx, sy, sw and sh read from rectOffset, and all three drawImage calls take imageX and imageY. The region mirroring arithmetic stays the same; the comment's example of width 100, sx 10, sw 20 still gives 70.

A test can check that getFlipFlags returns DirectGraphics.ROTATE_180 for (true, true), FLIP_HORIZONTAL for (true, false), FLIP_VERTICAL for (false, true) and 0 for (false, false). It should also confirm those constants equal the former literals, so the values handed to drawImage stay the same. Beyond that, a frame drawn with and without flips should land at the same positions as before.